When a finger drags off a TouchButton, the button reports a release at that moment. If the finger then lifts outside the button, the release callback fires a second time. Each press should produce exactly one release. That way listeners, such as anything that starts on press and stops on release, get matched pairs.

Right now updatePressedState(false) always clears the pressed state and calls onReleaseButton when a callback is set, whatever state the button is in. A move outside the bounds already calls it and marks the button unpressed. Moving back inside does not press again, so the later ACTION_UP, and probably further moves outside, go down the same release branch again and fire a duplicate. I'll gate the release branch on isPressed(). The view's own pressed flag already tracks whether a release is still owed, so I don't need a separate field or per-action special cases in onTouchEvent. The stale comment next to the bounds check also needs fixing, since it describes the double release.

For the test, press the button, drag out, keep moving outside, and lift outside. Then do a normal press and release inside. The callback log should read exactly press, release, press, release.